The welcome text in the main interface activity sets its gravity with a bare hex literal, 0x0004, plus a comment explaining that the Gravity constants are the readable form. Readers shouldn't need that note. The call should say what it means without changing the value passed, matching the wider cleanup of magic numbers and strings.

Right now `onCreate` finds the `textView` as `wellcome` and calls `setGravity(0x0004)`, with a comment admitting the raw number stands in for a Gravity constant. The cleanup elsewhere replaces SDK integers with `Build.VERSION_CODES` names and bundle key strings with `FragmentActionListener` constants. This call is the matching spot here. The framework constant whose value is exactly 0x0004 is `Gravity.AXIS_PULL_AFTER`, so I use that and import `android.view.Gravity`. The explanatory comment goes away because the name now carries the meaning.

I'm deliberately not switching to a friendlier-looking constant such as `Gravity.RIGHT` or `Gravity.END`. Those carry extra bits, so they would change the value handed to `setGravity`, and this is meant to be a readability change only. The point to check is that the integer passed stays 0x0004. A simple test should assert that `wellcome.getGravity()` after `onCreate` is the same value it was before. I'm not changing the rest of the method.